The device info reporter sometimes sends the shumeng JSON field (key "11001") as null or empty and overwrites the stored value with it. This happens whenever the new value just differs from what is saved. Empty values should never be reported or persisted, so the last good value is kept.

Right now the check for shumengJson is an OR of two clauses. The first requires a non-empty value plus either forceReprt or an empty stored shumengJson_sp. The second is a bare inequality against the stored value. That second clause stands on its own. If shumengJson is null or empty and the stored string is not, the inequality is true, so we put an empty "11001" into params and also wipe "ext_shumeng_json" in sp. The next call then sees an empty stored value, and the last good value is lost.

I am moving the inequality inside the non-empty guard, so that non-empty is required and any one of force, empty-stored or changed is enough. I am not adding a separate null check on the inequality side, because a single guard in front is clearer. A test should cover four cases. An empty new value with a non-empty stored value sends and stores nothing. A changed non-empty value is sent. An unchanged value without force is skipped. Force resends an unchanged non-empty value.